The fast-pay confirm screen, where the user enters the SMS code, no longer fits the rest of the pay SDK. It still fills the SMS and confirm requests with the old token and pay-trans-id fields, expects the old confirm and pay-result response types, and reads the code without the input helper the other fast-pay screens now use. The screen should send the SMS and confirm-pay requests in the same shape as the dialog version of this flow. It should also accept the current response types, including a reply to the SMS request, so the flow builds and behaves the same on both screens.

Today the static helpers on FastPayConfirmPayActivity are still built on the old request model. sendSms creates an OrderQueryRequest, sets payToken from EditTextUtil.payToken and payTransId from CoinPayRequest.instance.oldPayTransId, then sends it with a FastPayConfirmPaySendSmsCallback. confirmPay fills a ValidateCodeRequest with the SMS code and payToken and sends it with FastPayConfirmPayConfirmCallback. The two response handlers take ConfirmPayResponse and PayResultResponse. checkInput reads the code through EditTextUtil.getInputText. These names no longer match what the request, response and utility classes around this screen expose. The dialog variant, FastPayConfirmDialogActivity, and the credit-card screen have already moved on.

I want this activity to mirror the dialog activity line for line, so the two don't drift apart again. The SMS request gets transId from EditTextUtil.firstValue and orderId from the old pay trans id. The confirm request carries transId instead of payToken. handleConfirmPayResponse takes YbOrderResponse and handlePayResultResponse takes QueryResultMsgResponse, which is already imported. The SMS reply also needs its own entry point, handleSendSmsResponse, taking a SendTimeResponse. Without it the SMS callback would have nowhere typed to deliver that reply. I could try to keep the old response classes alongside the new ones, but that leaves two models for one protocol, and the dialog screen has already dropped them. For the input, I switch to EditTextUtil.getTrimmedText, which the credit-card screen also uses. That keeps code entry consistent and probably stops a code with stray spaces from reaching the server untrimmed.

Beyond this file, the callback classes FastPayConfirmPaySmsCallback and FastPayConfirmPayCallback must exist. Each needs a constructor taking this activity, and each should forward to the matching static handler. I still need to check that OrderQueryRequest really has transId and orderId fields, that ValidateCodeRequest has transId, and that EditTextUtil.firstValue is set before this screen opens. If firstValue is null at that point, both requests would go out without a transaction id. The handler bodies stay empty as they are now, so behaviour on response doesn't change here.

A test should pin down three things. sendSms should build an OrderQueryRequest whose transId equals EditTextUtil.firstValue and whose orderId equals CoinPayRequest.instance.oldPayTransId. confirmPay should send a ValidateCodeRequest carrying the entered code and the same transId. checkInput should fail for an empty field and, if getTrimmedText trims as its name suggests, for a field holding only spaces.